HomeActivity still imports the old shared util package and uses the old sticker-pack extra name. The shared constants and repository now live in a different package, so the home screen needs to build against them. Its stickers entry must keep handing its pack to the stickers screen.

HomeActivity pulls AppConstants and StickerRepository from sticker.core.app.data.common.util. In the case-2131231141 branch of its click handler, it puts list.get(5) into stickersIntent under AppConstants.EXTRA_STICKERS_PACK. The shared util classes now sit in stickers.whatsapp.common.core.support.util. In that new AppConstants the sticker key is EXTRA_STICKER_PACK (value "sticker_pack"), and EXTRA_STICKERS_PACK does not exist. So the old imports and the old name both have to go. ShareActivity and the new GifActivity already point at the new package.

This is a rename, not a change in behaviour. I switch the two imports and use EXTRA_STICKER_PACK. I do not add an alias for the old name in AppConstants, since that would leave two keys for one thing. The receiving stickers screen has to read the same key, which is probably handled in another file, but I still need to check it. A test should tap the stickers view on the home screen and assert that the started intent carries list.get(5) under EXTRA_STICKER_PACK.